The river dolphin entity class is full of casts and parentheses that do nothing: a raw cast on the built entity type, casts to double on values that Java already widens, a cast on a double literal, casts on the sound registry lookups, and doubled parentheses around string literals. They make the movement maths and registration code hard to read and draw unchecked-cast warnings. I'd like this noise gone so the class reads cleanly and matches the other entity classes being tidied the same way. Nothing about how the dolphin moves, sounds or registers should change.

Right now `initElements` builds the dolphin's type through the builder chain and then wraps the result in a raw `(EntityType)` cast before assigning it to `entity`. The raw cast hides the generic type and, depending on how the field is declared, either does nothing or just silences the compiler. I'll drop it, but first I have to check the declared type of `entity`, because the assignment still has to compile from whatever `setRegistryName` returns. The other entity classes getting the same cleanup suggest this works, but I want to confirm it for this file instead of assuming.

Most of the noise is in the movement controller. `d1` is divided by a `(double)`-cast call to `MathHelper.func_76133_a`. Because `d1` is already a double, the divisor gets widened anyway. The yaw line multiplies the result of `func_181159_b` by `(double)(180F / (float)Math.PI)`, and that float would be promoted in a double multiplication regardless. The vertical push casts `func_70689_ay()` to double before multiplying by `d1`, which is a double too. In each case the explicit cast only spells out a conversion Java already does, so taking it out leaves the computed value exactly the same. The precision stays the same as well: the constant is still worked out in float first and then widened.

In the goal setup, `new RandomWalkingGoal(this, (double) 3.0)` casts a literal that is already a double, so I'll write it as plain `3.0`. That also matches the `RandomSwimmingGoal` line next to it.

The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That lookup is probably already typed to return a sound event, so the cast adds nothing. The extra parentheses around the `"entity.generic.hurt"` and `"entity.generic.death"` strings also change nothing. I'll remove both and keep the resource locations exactly as they are so the same sounds resolve.

I'm choosing to remove these casts outright rather than convert them to checked or generic forms. There is no conversion here that needs to be made explicit. A checked version would keep the clutter, and the other entity classes are moving toward bare expressions. I'm also leaving the surrounding explanatory comments alone, because they describe values that stay the same.

A test should pin down that behaviour stays identical. For a move target at offsets 3, 4, 0, the vertical share `d1` should still come out as 0.8. A target straight along +z, with `d0 = 0` and `d2 = 1`, should still aim the yaw at 0 before the turn limit of 90 is applied. With speed 0.25 and share 0.8, the vertical velocity should still grow by 0.02. The two sound methods should still return the events registered under those names. Beyond that, the class should compile without the unchecked warning that the raw cast used to cause, and the registered entity type and spawn behaviour should stay as before.